The announcements screen, along with the forum and notification screens, branches on which product and brand the app is built for, but each check compares a hard-coded string, "31" for the product and "2" for the brand, so the outcome is fixed no matter how the app is configured. That makes the branches for other products and brands dead code, and reusing this codebase for another product or brand means hunting down every literal. These checks should read the app's actual configured product and brand identifiers, so that the right menu, header, title link and single-store path show up for each build.

In allannoucementFragment, every product or brand decision runs Integer.parseInt on a literal. Integer.parseInt("31") is always 31 and Integer.parseInt("2") is always 2. So the single-store task path, which needs product 4 or 1, never runs. The header view is never added, because the "== 31" arm is always true and the check is skipped entirely when flag_for_habitate is 1. The underlined news link on the type-3 title never appears, since it needs product 21 with brand 1. And menu_savvy_new is always inflated. The conditions are fine as written. The trouble is that they are fed constants, so one configuration is frozen into the code.

The fix is to put the shared product and brand identifiers in place of the literals. I'll use Constant.product_id and Constant.brand_id and import Constant next to R, Utils and Variable. I'm keeping the Integer.parseInt wrappers and the existing comparisons exactly as they are. That way, for a build whose configured values are "31" and "2", behaviour stays the same as now, and the other branches come into play only when the configuration differs. I could delete the dead branches instead, which the literals seem to invite, but that would lock the code to product 31. Hoisting the parsed value into a local would be tidier, but it isn't needed to get correct behaviour. One edge case: if product_id or brand_id is empty or not numeric, parseInt will throw, so those values need to stay numeric strings. That's probably how they are defined, but I should confirm it.

The same swap has to happen in forumFragment, forumFragment1, forumFragment2 and notificationAdapter. In forumFragment2, the values passed to the task become Constant.product_id and Constant.brand_id in place of "31" and "2". A search for any remaining parseInt("31") or parseInt("2") calls is worthwhile. A test should set the product id to 31 and check that the menu is inflated and the header is not added. It should set the product id to 4 or 1 and check that the single-store task runs. And it should set product 21 with brand 1 and check that the title gets the underline and link.